The popup dialogs in the xpopup widget package, starting with the video notification dialog, call their libraries through opaque identifiers. Imports such as b.k.f_2, c.c.a.b_2 and c.l.b.a are followed by calls like k(), u(), B0() and a chain of a()/b()/c()/d()/e()/f(). Nobody can tell what the builder flags do or which player method handles the back press. The dialogs should call data binding, image loading, the popup builder and the video player under their published API names. Behaviour must stay exactly the same: the same dismiss rules, animation duration, player components and back-press handling.

Right now VideoNotificationDialog binds its layout through f_2.a, loads the cover with b_2.u(this).s(imgUrl).B0(thumb), and builds the popup with a.a_2(context).f(true).e(true).c(false).d(false).a(200).b(this). The player side is just as unclear. The state listener is typed BaseVideoView.a and extends BaseVideoView.b_2. Every control component goes in through controller.k. The listener is attached with mVideoView.k. PrepareView gets c(). When the player is in state 11, the fullscreen state, a back press calls mPlayView?.u(). The code runs, but no reader can check what it does, and the sibling dialogs repeat the same opaque calls.

The cause is only naming. Each of these symbols maps to a real public entry point. f_2.a is DataBindingUtil.bind. The b_2 chain is Glide.with(...).load(...).into(...). The listener types are OnStateChangeListener and SimpleOnStateChangeListener. k is addControlComponent on the controller and addOnStateChangeListener on the view. c() on PrepareView is setClickStart, and u() on the player is onBackPressed. For the popup builder I need the exact flag mapping, and CenterDialog settles it. Its existing comment says the two dismiss flags from the constructor go into the chain, and the chain passes them as c and d, so c is dismissOnBackPressed and d is dismissOnTouchOutside. That leaves e as isDestroyOnDismiss, a as animationDuration, b as asCustom, and f, which only the video dialog sets, as isViewMode.

I will rename in place and keep every argument and its order the same. Another option is to pull the builder chain into a shared helper, since ShowXpopupDialog already holds shared helpers according to a comment in RepeatPatientDialog. But the dialogs differ on purpose. CenterDialog passes its constructor flags, NetErrorDialog and RepeatPatientDialog allow back-press dismissal, and the video dialog alone sets view mode. Folding them together would invite behaviour changes in a change that should have none. A plain rename also keeps each file easy to check line by line.

A few details must survive the rename. DataBindingUtil.bind returns a nullable binding, so the null check in onCreate has to stay. If it goes, the player setup would run against a missing binding. In the back-press override, the fullscreen branch must still call the player's own onBackPressed and return true, so the dialog does not dismiss and fullscreen exits instead. The video dialog must still pass false to both dismiss flags and 200 to the animation duration. The isShow guard around show() stays, so calling showDialog twice does not show the dialog twice.

The same rename is needed in ImageNotificationDialog, CenterDialog, NetErrorDialog and RepeatPatientDialog. CenterDialog also needs its RichText chain renamed. RepeatPatientDialog needs its ContextCompat calls, its TypeToken, and a switch from getGson().l to gson.fromJson. That last one depends on the gson accessor in the api package, which I need to update to match. Other files probably use the same opaque names and still need a look.

To check the result, the build must compile, and then behaviour is compared dialog by dialog. The video dialog should ignore touches outside and back presses while not in fullscreen. In fullscreen, a back press should leave fullscreen and keep the dialog open. The cover image should load, and play-state callbacks should still reach setOnPlayStateChanged. A second showDialog call should not open a second popup. CenterDialog should still honour its constructor dismiss flags.